Requests to the AI proxy are broken. The request code calls the App Check and Firebase Auth token helpers as if they were static on AIProxyClient, but they are private instance methods there. It also reads the endpoint from Remote Config without naming a key. Requests should read the "ai_proxy_endpoint" value, get their tokens from the owning client, and report a failure to callers as null.

At present AiProxyRequest resolves the endpoint by calling w41.a on the activated config cache, and on handler.d when that yields nothing, logging a warning if both are empty. Neither call says which parameter it wants, so the value is never tied to the proxy endpoint. I am passing "ai_proxy_endpoint" to both lookups so the activated value and the default resolve the same key.

The headers code calls AIProxyClient.fetchAppCheckToken(c) and fetchFirebaseAuthToken(c), but those are private suspend instance methods with no parameter, so the call cannot work. Making them public would widen the client's API, so I am making them internal and having the request hold the AIProxyClient itself. It then calls c.fetchAppCheckToken() and c.fetchFirebaseAuthToken() and can reach its internal context and OkHttp client. A blank App Check token still stops the request with a null result, and the Bearer header is added only for a non-null auth token.

In AIProxyClient, requestText and the audio path need to build the request from this@AIProxyClient and the payload, call invoke(), and return null when it does. Tests should cover the key used for both lookups, a null result on a blank App Check token, and the Authorization header appearing only when a token exists.